The server list's grouped rows are built on in-house list item classes and small helper utilities rather than the node types the list adapter library expects, so groups cannot act as expandable nodes in the adapter. Servers should be grouped so that a group expands to show its servers, starts collapsed, and still picks its fastest server by ping delay. Each server's delay text and colour (green, yellow or red, capped at 1000) should look exactly as it does today.

Today ServerGroup extends ChildItemGroup, sets a plain expanded field to false, and returns a copy of its children through ListUtils.toMutableList from getChildren. ServerItem is a ListItem leaf returning null children. Finding the fastest child walks the list, reads PingManager.delayOf(server.host) for each item and compares with Float.compare so NaN never wins. When there is no result it falls back to first() through the unclearly named CollectionsKt___CollectionsKt class. ServerViews leans on ContextColors and ViewExtensions for colour lookup and rounding.

The adapter's tree model works on BaseNode and BaseExpandNode, with getChildNode and setExpanded. So I plan to base ServerGroup on BaseExpandNode and ServerItem on BaseNode, override getChildNode, and call setExpanded(false) in the constructor. I'll use the library's own types rather than write a bridge between the old item classes and the adapter, because a bridge would mean keeping two tree models in step. getChildNode still returns a fresh mutable copy, so the adapter's edits never reach the children field. The helper calls move to the public CollectionsKt facade, ContextCompat.getColor and MathKt.roundToInt, which behave the same. Server's host is probably a Kotlin property, so Java code reads it through getHost(). I'll check every other place that reads server.host.

The fastest-child logic itself stays the same. An empty group still makes first() throw, so callers must keep passing non-empty groups. A test should seed PingManager.delays with 300, 120.4 and 2500 and expect the 120.4 host as fastest. It should also check that the text reads "120 ms" in green and that 300 shows yellow. A host with no entry should show "1000 ms" in red, probably because delayOf reports a high value for it.